The permission constants and several identifiers are misspelled or oddly cased: `peRms`, `auDios`, `camEras`, `LOCATIO_CODE`, `CAMER_CODE`, `hideFrament`, `ailpayHandler`, `frile`. This makes the code hard to read and search. They should get correct, conventional names, with behaviour left unchanged and tests still passing.

Right now `BasePermissionUtils` exposes the startup permission array as `peRms`, alongside `auDios` and `camEras`. `HomePageFragmentActivity.doOpenPermission` checks `peRms` and requests it under request code 9999. The home-tabs test asserts that the last requested permissions equal `peRms`, grants them, and then expects no new request on the next start. I'm renaming these to proper constant-style names: the startup array becomes `PERMISSIONS`, and the others become `RECORD_AUDIO` and `CAMERA`. I'm also fixing typos elsewhere, such as `LOCATION_CODE`, `CAMERA_CODE`, `hideFragment` and `alipayHandler`. I'm renaming rather than adding aliases, because keeping the old misspelled names would leave the clutter in place.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes this test, the image and location test, the webview activity, the home activity, and probably other callers that still need a look. The array contents, the 9999 code and the prompt text stay exactly as they are. The test should keep pinning down the same things: the requested permission list matches `BasePermissionUtils.PERMISSIONS`, and once those are granted a fresh start makes no further request.